The garden screen passes bare numbers such as 20 and 24 as text anchors, which makes it hard to tell how its labels are meant to be aligned. Those anchors should read as named alignment flags, with no change to how anything is drawn, matching the cleanup in the other screens.

GardenScreen keeps a textAnchor field set to 20, and in paint the count label for each row is drawn through TextRenderer.drawText with a literal anchor of 24. In MIDP terms 20 is TOP (16) plus LEFT (4), and 24 is TOP plus RIGHT (8). So the count is right-aligned at x 25, but nothing in the code says so. The same pattern is being removed from OptionMenu, where 1 and 4 become HCENTER and LEFT, so I'm bringing this file into line.

I'll write the field as Graphics.TOP | Graphics.LEFT and the count anchor as a TOP | RIGHT combination. Both are compile-time constants that evaluate to the same ints, so rendering can't change, and there is nothing new to test beyond checking that the count text still sits right-aligned against x 25. Accessing the constants through the instance g compiles to the same static value, though the Graphics. prefix reads more clearly. Other literal anchors elsewhere in this file probably still need a look.